The nested callback classes in ChangePasswordActivity expose static helpers named access$2800. Those names say nothing about what they do, and the same name is reused for different purposes. Readers of the callback tasks can't tell what gets delivered. Give these helpers meaningful names.

In ChangePasswordActivity, ProfileCallback and ChangeCallback each have a static helper called access$2800. The ProfileCallback one takes the callback and an AboutPersonalResponse and calls showAccount if the activity is not destroyed. The ChangeCallback one calls onPasswordChanged with the stored code and msg under the same guard. The shared name is unclear, so call sites like ChangePasswordTask.run read as noise. I'll rename them deliverAccount and deliverChangeResult, after what each passes to the activity. I'm keeping them static with the same signatures and leaving the isDestroyed guard unchanged, so behaviour stays the same and only the names change.

The callers must change at the same time, or the build fails. ChangePasswordTask and ChangePasswordResponseTask call these helpers. The sibling activities UpdateInformationActivity and InformationActivity have the same pattern and get matching renames, along with their tasks. Any other caller of the old names still needs a search. A test should confirm that the delivery still happens when the activity is alive and is skipped once it is destroyed.